The download-complete handler for the micro APK upgrade no longer matches the presenter and the forced-upgrade dialog. Those classes now expose different member names. GamePresenterImpl has context, upgradeManager, forceUpgradeDialog and view. ForceUpgradeDialog has apkReady, apkUrl and firstButton. The handler still refers to the old prefixed and renamed members, so the build breaks. When the download finishes, the handler must again enable and relabel the forced dialog's install button with the downloaded path, or, in the non-forced case, offer the choice in the game fragment.

When a download finishes, SuccessRunnable checks that the presenter's activity is still available and asks the upgrade manager again whether the upgrade is forced. In the forced case it marks the ForceUpgradeDialog as ready, enables its button, stores the path and sets the install label. Otherwise it builds a VrAlertDialog on the GameFragment. It reads mContext, mUpgradeManager, mForceUpgradeDialog and mView from the presenter, and installReady, apkPath and actionButton from the dialog. None of these exist any more. GamePresenterImpl now declares context, upgradeManager, forceUpgradeDialog and view. ForceUpgradeDialog's onClick reads apkReady and apkUrl and keys on R.id.first. The progress handler in VersionUpgradeManager already writes firstButton, progress and messageView.

The fix is a straight rename to those members, with no change in logic. I could add accessors on the presenter instead, but every nearby caller already reads these public fields directly. Consistency matters more here. The forced decision is still made when the download completes, not when it starts. The ready flag and the path must still be set together, because onClick passes apkUrl to toUpgradeAPK once apkReady is true. An enabled button with no path would hand the installer a null. I'll update the comments so they name the new fields.

The cast of view to GameFragment needs no change, because view is now declared as a GameFragment. A test should drive a successful download with the forced path on. It should check that apkReady is true, that apkUrl equals the listener's apkPath, and that firstButton is enabled and shows the install label. In the non-forced path, the fragment's dialog should appear.